CustomRoundImageView skips its rounded-corner clip when the view's height exactly equals the sum of the largest top radius and the largest bottom radius, such as a pill or circle shape. Width already accepts equality, so height should too, and those views should render rounded.

In the drawing code I compute maxLeft, maxRight, maxTop and maxBottom from the four corner radii and only build the clipping Path when the view is large enough. The width test uses >= against maxLeft + maxRight, but the height test uses a strict > against maxTop + maxBottom. When the height exactly matches the combined top and bottom radii, which is the normal setup for a fully rounded end or a circle, the check fails and the image is drawn with square corners. Changing the height comparison to >= makes both axes behave the same. The arcs then meet exactly without overlapping, so the path is still well formed.

There is one side effect. Before the first layout, width and height are 0. With all radii at 0, the condition now passes and a clip gets applied. That clip is a zero-radius shape over a zero-size area, so it should be harmless. Still, the comment in onLayout says the height check always fails at that point, and it needs rewording to say no clip is applied unless every radius is 0. A test should cover four cases: height exactly equal to maxTop + maxBottom gets clipped, a height one pixel smaller does not, the width boundary stays as it is, and all-zero radii at 0×0 size draw without errors.